The consent-flow logging calls pass bare integers (6, 3) as log priority, which makes the severity hard to read at a glance and easy to get wrong. Callers should express the same priority levels in a readable, self-documenting way without changing what gets logged.

In UmpConsentPlatform, handleError and the dismissed-with-error branch (which runs when consentStatus is OBTAINED) both call DebugLog.log with a literal 6 as the priority argument. In ConsentManager, the status message is logged with a literal 3. These numbers match Android's Log.ERROR and Log.DEBUG, but a reader has to know that mapping to tell an error from a debug message. I'll replace the literals with the android.util.Log constants. I could define local constants instead, but the platform already names these levels, so a second set of names would only add drift.

Behaviour should not change, since the values are identical. The only follow-up is making sure android.util.Log is imported in each file that now refers to it. The other DebugLog.log calls in these files probably deserve the same treatment and still need a look. Any test would only confirm that the same priority values still reach DebugLog.log.